The image loader leaves things behind when a download goes wrong. If the network stream fails partway while an image is being saved to disk, both streams are left open and a truncated file stays on disk. Because the loader only downloads when the file does not exist, that broken file is reused from then on. The in-memory bitmap cache is also read, written and cleared from the UI thread and from pool threads without coordination, so lookups and release can race with inserts. Downloads should clean up after failure, and cache access should hold up when several threads use it at once.

Today the download path opens the HTTP stream from HttpManagerTZ.requestByGet, creates a FileOutputStream on the target file, copies in 1024-byte chunks, and closes both streams only at the end. Any exception from read or write skips the closes. The input stream and the file handle leak, and the partly written file stays on disk. The method only downloads when the file does not exist, so every later call returns the path of that truncated file as though it were a good image. This persistent stale file is the real harm, more than the leak.

I'll wrap the copy in try/finally. I close both streams in the finally block and swallow close errors there so they cannot hide the original exception. I keep an explicit fos.close() inside the try before marking success, so a failure while flushing on close still counts as failure. I track success with a boolean and delete the file in the finally block when the copy did not finish. I could use try-with-resources instead, but it does not express "delete on failure" by itself, so I would still need the flag. A plain finally also works on older Android language levels. The second close on an already-closed stream is harmless. The `is != null` check guards against requestByGet returning null, which it probably can on failure. If it returns null, the read throws, and the finally block still closes fos and removes the empty file.

The cache is a map of SoftReference<Bitmap>. loadBitmap checks it with containsKey and then get on the caller's thread. The worker runnable puts into it from the pool. release() iterates over entrySet, recycles, and clears. If the map is a plain HashMap, a put during release's iteration can throw ConcurrentModificationException, and concurrent puts can corrupt the map. I'll synchronize on imageCache around the lookup, the put and the whole release loop including clear. I could switch to a ConcurrentHashMap, but that still would not make release's recycle-then-clear atomic with a racing put, and I don't want to change the field's declared type. The work under the lock is cheap (map calls and recycle), so the UI thread won't stall. I keep the decoding and the handler message outside the lock.

One edge case remains: a worker can still put a fresh bitmap just after release clears the map, which is acceptable. The comments stay accurate. The put still happens before the message is sent.

For tests, I'd feed the download a stream that throws midway and assert that the file no longer exists and both streams were closed. A following call should then attempt the download again. For the cache, I'd run release concurrently with many loader puts and check that no ConcurrentModificationException occurs and the map ends up consistent.